When the microphone cannot start, for example because it is missing or permission is denied, audio capture misbehaves. The error is logged, but the capture still counts as running, so a later attempt to start capturing is probably refused. The reported sound level can also turn into a meaningless value, because failed or short reads are averaged wrongly. A failed start should leave capture idle so it can be started again. Failed or empty reads should keep the last good level, and stopping afterwards should still work without errors.

Right now the capture thread calls startRecording inside a try. If it throws, it logs under "sound" and goes on into the sampling loop anyway, so isGetVoiceRun stays true and mAudioRecord still holds a recorder that never started. getNowAudioDecible then divides by whatever read returns. That can be a negative error code or zero, which gives NaN or infinity, and the sum runs over the whole buffer even when read is smaller, so stale samples distort the level. Both of these end up in nowAudioDecibel, and another thread reads that field alongside isGetVoiceRun without any visibility guarantee.

I could keep the loop and have it skip bad reads, but then the thread keeps spinning on a dead recorder and capture still looks busy. A failed start should end the attempt. In the catch I take mLock, release the recorder, clear mAudioRecord, reset isGetVoiceRun and return. I only do this if mAudioRecord is still the thread's own record, so a stopRecord or a newer capture that has already replaced it is left alone. In getNowAudioDecible a read of zero or less returns the current nowAudioDecibel, and only the samples actually read are summed. I mark both shared fields volatile because the capture thread writes them and other threads read them.

Because the recorder can now already be released and null when stopRecord runs, stopRecord has to check for null before calling stop and release. It still clears the field and the flag either way. The test should use a shadow AudioRecord whose startRecording throws, then call captureAudio twice. Both attempts should reach the "sound" log, the "is capturing audio" refusal should not appear, the level should stay what it was, and stopRecord afterwards should not throw.